The splash screen starts working straight away on first launch. It loads the saved user, fetches the customer-service contact and requests remote config before the user has seen or accepted the user agreement and privacy policy.

On a fresh install, the user should first be asked to agree. Agreeing continues the normal startup. Declining closes the app. Later launches should not ask again.

Separately, the config requests in the splash screen are written against networking types with unclear short names. They should read as the normal RxHttp/RxJava calls so the code can be maintained.

Today `init` in `LauncherActivity` first runs an early guard that calls `finish()` and returns. After that it immediately resets `AdActivity.lastAdTime` and `backgroundStartTime`, calls `CustomerServiceConfig.fetchServiceQq()` and loads the user through `UserSession`. It then branches on whether the app key is "1" or the code id is empty. One branch leads to `fetchChannelConfig`, which keys the request by the app key. The other leads to `fetchAppConfig`, which keys it by the package name. Nothing between the guard and this work asks for consent, so a first-time user triggers network requests and user loading before agreeing to anything.

I want a gate placed right after the existing guard and before any of that work. It shows the consent dialog and reports whether it did. When the dialog is shown, `init` returns at once. The positive callback calls `init()` again. By then consent is recorded, so the helper returns false and startup continues down the normal path. The negative callback calls `finish()`. Re-entering `init` is better than splitting the rest into a separate continuation method. It keeps one startup path, and the earlier guard gets re-checked for free. The cost is that the helper must reliably persist the agreement before the callback fires, or the app will loop on the dialog. That needs checking in the dialog code. The agreement and policy texts shown from the dialog's links need a page to open. That is probably what `PrivacyActivity` is for, with type 1 for the agreement.

In both fetch methods the request chain uses `r.p`, `t.s`, `b`, `g(RxLife.c(this))` and an observer of type `h.a.a.g.a` with methods `b()` and `f()`. It is unclear what those names mean. Read against RxHttp, they map to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DisposableObserver`, where `onComplete` and `onNext` replace the two callbacks. I will use `toMain` rather than plain lifecycle binding. The `onNext` bodies write config values and go on to navigate, so I will deliver them on the main thread, and binding keeps a finished activity from receiving them. `DisposableObserver` also requires `onError`. The existing error override, which probably carries the `retryCount` retry logic, has to be renamed to `onError` as well, and it still needs a look so the retry behaviour stays intact. The keys sent stay exactly as they are: the app key in one method and "com.talvizo.fdjs.aeight" in the other.

Several other pieces move with this. `UserSession` becomes `UserManager`, whose `getInstance` already loads the saved user and rebuilds itself when the `App` instance changes. The explicit `loadUser()` call in `init` stays, and it is harmless. `CustomerServiceConfig` now uses the same RxHttp API. `BaseActivity` exposes `context` instead of `mContext`, so `navigateToMain` builds its `Intent` with `context`. Other activities such as `FontPreviewActivity` are following the same base-class renames, like `getLayoutId()` and `showBannerAd`.

A few edge cases matter. On first launch, pressing back or dismissing the dialog some other way should not leave a blank splash screen that never advances, so I need to see how the dialog handles cancel. If the activity is destroyed while a request is in flight, `RxLife.toMain(this)` should drop the result instead of calling `navigateToMain` on a dead activity. Nothing should reach the ad timers, the user store or the network until the user has agreed.

Tests should cover four things. On a clean install, the dialog appears and `MainActivity` is not started. Agreeing leads on to the config fetch and navigation. Declining finishes the launcher. A second launch after agreeing goes straight through without the dialog. Because `UserManager` starts fresh per `App` instance, each Robolectric test starts from its own saved user rather than leaking one between tests.